When the video changes, thumbnail extraction still running for the previous video can finish and write its frame into the freshly reset thumbnail list. The new video's timeline then shows frames from the old one. Switching videos should never let stale frames appear.

Today, when videoUri differs from videoThumbnailProvider.videoUri, the view model calls resetThumbnails, which rebuilds every slot with a null bitmap. Any job already in extractionJobs keeps running, though. Each job checks isActive only before calling videoThumbnailProvider.getThumbnail. After that suspending call returns, it writes straight into thumbnails[index]. An old job can therefore overwrite a reset slot with a frame from the previous video. Even a job that is cancelled mid-extraction can still write, because nothing rechecks isActive after the call.

I'll fix both halves. On a video change I call the existing cancelExcludedJobs with IntRange.EMPTY, so no index is spared and every pending job is cancelled before the reset. Inside the job I recheck isActive right after getThumbnail, so a cancelled job returns instead of assigning. I reuse cancelExcludedJobs rather than writing a separate cancel-all. Its bookkeeping on extractionJobs probably still needs a look, because cancelled jobs now return before the code that drops their entry. A test should switch videos while a slow getThumbnail is in flight and assert the slot stays null until the new video's frame loads.